The meteorologic model class carries a bare numbered name, MetModel2, which sits awkwardly next to the separate MetModel type. Readers cannot tell what the "2" means or which of the two they should reach for. We want the class to go by a clear, descriptive name that says it is the meteorologic model. Every reference across the met methods, listeners, tasks, compute code and GUI adapters should follow it. Behaviour should not change.

Right now AirTemperatureMethod takes a MetModel2 in both constructors and in the static factories create and copyOf. Those pass the model on to MetGroup and to concrete subclasses such as TemperatureManager and NoTemperatureMethod. The same type runs through precipitation, pressure, wind, longwave radiation, listeners like TimeListener and BasinWatcher, the data-count tasks that call acquireModel, and adapters built on MetAdapter. The numbered name says nothing about the class, and MetModel also exists in hms.model.met, so the pair is easy to confuse. I am renaming the class to MeteorologicModel in one sweep rather than adding a subclass or alias. A parallel name would leave two spellings of one concept in use. I am also not folding it into MetModel, which would change behaviour rather than just the name.

In this file the change is mechanical: the import, the two constructor signatures, and the create and copyOf parameters. The switch bodies in the factories stay as they are. Elsewhere I have to catch the fully qualified uses too, such as hms.model.met.MetModel2 in BasinModel and the constructor call in OpenRunEditorShowTask, since an import search alone would miss them. The return type of acquireModel and any reflective or string-based lookups probably need a look as well. The main test is that the build compiles with no remaining reference to the old name. Existing tests for creating and copying temperature methods by TemperatureMethod type should pass unchanged.